The TokenRecord constructor and its static encode method take parameters named j, str and str2. A caller can't tell which string is the token and which is the app version without reading the body. The names should say what each argument means so callers don't swap the two strings.

Right now TokenRecord(long j, String str, String str2) assigns str to token, str2 to appVersion and j to timestamp. The static encode(long, String, String) uses the same order and puts str under "token", str2 under "appVersion" and j under "timestamp" in a JSONObject. Since both strings are plain String, the compiler can't catch a caller that passes them the wrong way round. The bad names make that mistake easy, and the order is only discoverable by reading the body. The TokenManager constructor taking obj and obj2 has the same problem, so I'm giving those parameters the primary and secondary names of the fields they set.

I'm only renaming the parameters to timestamp, token and appVersion, matching the fields and JSON keys. I'm keeping the parameter order and types unchanged, so every existing call site compiles and behaves exactly as it does now. Reordering the parameters or introducing a builder would be clearer, but either would force a review of every caller. Because behavior doesn't change, no new test is needed. An existing round-trip check, if there is one, should still show that encode places each value under its matching key.